On a course's detail page, tapping the 优惠 (offers) line opens a popup that lists the course's coupons and purchase gifts. It never says what the user will actually pay. A student who holds a usable coupon can see that the course costs ￥199.00 and that a ￥30 coupon exists, but has to work out the rest. The popup should show the price to pay above the rows, for example ￥169.00, with a breakdown of the original price less each deduction such as the coupon. That figure should match what the purchase will charge.

The popup is built in showDiscountRows. It inflates PopupDiscountBinding, titles it 优惠, fills discountList with a DiscountListAdapter over the offer rows, and adds a 我知道了 button that dismisses it. Nothing in it fetches a price. The only price call nearby is CourseDetailShareViewModel.refreshCash. That asks getCommonPrice for a preview of the course plus any service packs and posts only preview.cash into _cash for the page's selling price. The coupon is never applied, and the deductions and total never reach the popup. This is probably why the popup cannot show a final price.

I will reuse refreshCash instead of adding a second price request. It gets an optional callback that receives the whole PricePreviewEntity, and it sends autoSelectCoupon = true so the server applies the user's best coupon, the same one the purchase uses. The default null keeps existing callers unchanged. The autoSelectCoupon flag, however, affects every caller. I need to check that the page's selling price is still meant to show the pre-coupon figure, since the test expects ￥199.00 there. When the preview arrives, the popup adds two headers to the list adapter. The first is a cash view formatted through couponApiAction.formatPriceSpan. The second is a nested RecyclerView with a formula adapter built from buildDiscountList(deductions, totalAmount). Because the headers arrive asynchronously, the rows show first and the headers appear later. If the request fails, the popup simply stays as it is today.

The test sets up a ￥199 course and a ￥30 coupon for orders of 100 or more, valid now, held by the user. It waits for the offers line and the ￥199.00 selling price, then taps the offers line. It then pins the 应付 head showing ￥169.00, a 原价 row at ￥199.00 with a visible － sign, and a 优惠券 row at ￥30.00. A small screen qualifier checks that the － sign still shows within the half-height list.